The path helpers in the environment class wrap results in `new String(...)`: the desktop and per-user home directory paths on every platform, and the Unix/macOS temp path. The copies are redundant, add allocations and draw static-analysis warnings. We want plain strings returned, matching the wider cleanup of similar wrapper constructions, with every returned path text exactly the same as today.

Several branches here build a path by concatenating an environment variable, the `file.separator` property and a fixed suffix ("Desktop" or ".drarania"), then pass the result to `new String`. The Unix/macOS temp branch does the same with the "/tmp" literal. Concatenation already yields a fresh String and a literal is already a String, so the wrapper only makes a second object with the same characters. Returning the concatenation or literal directly keeps the contents unchanged. That includes the documented quirk where a missing variable produces a path starting with "null", because that comes from the concatenation itself, not from the wrapper.

The only behavioural difference is object identity. The "/tmp" result becomes the interned literal rather than a new instance. Callers comparing these paths with `==` would probably be wrong already, but I still want to check how callers compare them before relying on that. The same cleanup is going into other classes, such as the `Integer` boxing in the crypto utility and the string passed to `FinalizedEvent`, so this file follows that pattern. A test should check that each platform branch returns the expected joined path, and that the Unix temp path equals "/tmp".